The broken-screen effects list fragment no longer builds against the reworked shared pieces it depends on: the effect model, the recycler base layout and its included shimmer placeholder, the view model's effects stream, and the effects adapter. Sibling screens (the wallpaper fragment, the reset dialog, the ad shimmer callbacks) are being brought in line with the same pieces. This fragment should compile again and behave exactly as before. Favourites should still toggle and sync, the native ad and its placeholder should still show or hide correctly, and a reset should still redraw the list in plain mode.

BrokenFragment still uses the old surface of its collaborators. It builds `SolraLinModel` with a `favorite` argument and writes `favorite` when an event reports a changed favourite URL. It reaches the list through `binding!!.recyclerView` and the ad placeholder through `binding!!.shimmerAds.shimmerNativeLarge`. It types the `crackEffects` observer parameter as `MutableList<SolraLinModel?>`, and it calls `setPlain(true)` on the adapter. The shared pieces now expose `isFavorite` as the property, `recyclerview` as the list id, `shimmerInclude.shimmerLayout` for the placeholder, a read-only `List` from the view model, and `plain` as a Kotlin property. So every one of those references fails to resolve or type-check.

I could add compatibility aliases to the model, layout or adapter instead, but the sibling code is already moving to the new names. WallpaperFragment2 uses `isFavorite`, ResetDisplayDialog and AdShimmerCallback use `shimmerInclude.shimmerLayout`, and WallpaperAdapter uses it too. Keeping two spellings alive would only spread confusion, so I'll point this fragment at the new names and leave its logic alone. AdShimmerCallback reads `fragment.binding!!` for this same placeholder, so its path has to match what I use here.

Behaviour must stay the same. A favourite toggle on inserts a copy with the favourite flag set, and toggling off deletes by URL. An empty emission never replaces the adapter's items. When a loader exists and nothing has been shown yet, the shimmer becomes visible, the ad is populated and `adShown` is set. A null loader only hides the shimmer. The event handler still updates every item whose URL matches, not just the first, and still assumes the items are non-null. I still need to check that the adapter's `setData` accepts a read-only `List<SolraLinModel?>` and doesn't cast it back to a mutable list.

A test should pin down four things. A favourite toggle on produces a model with `isFavorite` true. A favourite event flips that flag on all matching rows and redraws them. The shimmer is visible with a loader and hidden without one. `RESET_BROKEN_APPLY` leaves the adapter in plain mode and triggers a full rebind.